Screens and helpers decide "is this my own profile?" and fall back to "the current user" by calling the application's user-id accessor. That name does not say it means the logged-in account, which is easy to confuse with screens' own `userId` fields. Every caller should clearly ask for the logged-in user's id, with behaviour unchanged.

In MyActivity, `isCurrentUser()` compares the activity's `userId` against `MyApplication.getInstance().getUserId()`. `onCreate` uses the same call as the default when the intent has no "user_id" extra. Many other classes follow the same pattern: favourites, topics, attention lists, medals, resource history and the addon manager. They either compare against it or pass it along. Next to fields that are also called `userId`, the accessor's name hides that it is specifically the signed-in account. That makes the ownership checks harder to read.

I'm switching every caller to `getLoginUserId()` rather than keeping the old name as an alias, so there is one unambiguous way to ask. Whether the old accessor can go away, and whether the new one returns exactly what the old one did, still needs a look. The comparisons are on primitive longs, so `==` remains correct. A test should pin down that MyActivity opened without "user_id" counts as the current user, and that opening it with a different id does not.